The PrineTo screen activity does not compile against the framework and base-view APIs. It calls fragment transaction methods and overrides a back-press callback method that do not exist under those names. Its presenter field and construction also no longer match the shared `BaseView` contract, which now declares a typed `mPresenter`. The screen should build again, swap its tab fragments, and keep ignoring the back press.

Right now `PrineToActivity` declares `mPresenter` as `PrineToPresenter` and builds it with `PrineToPresenterImpl(this, this)`. The interface is `PrineToContract` and the concrete class is `PrineToPresenter`, so I retype the field to the contract, import `prineto.PrineToContract`, drop the `Impl` import, and construct `PrineToPresenter`. `BaseView` now declares `var mPresenter: T`, and the other views are moving to a non-null typed override. So I still need to check that `PrineToView` extends `BaseView` with `PrineToContract` as its type argument; otherwise this override will not line up.

The tab switch calls `supportFragmentManager.q().w(true).q(...).h()`, which are not real `FragmentManager` or `FragmentTransaction` methods. What the code intends is `beginTransaction().setReorderingAllowed(true).replace(container, fragment, null).commit()`, and I write it that way. The back-press callback overrides `d()`, which overrides nothing. It should override `handleOnBackPressed()` and keep its empty body, so pressing back still does nothing on this screen.

I am not changing behaviour, only making the names real. A check worth keeping: selecting each tab replaces the fragment in `fragment_container_payroll_setting`, tapping the current tab does nothing, and back is swallowed. Since `showDialog` in `BaseView` now takes a nullable title and a non-null message, I also need to confirm that this activity's override still matches.